The story trigger classes hold their GameSurfaceView in a field called `scene`, and the constructor parameter uses the same name. The object is the game surface itself, not a scene, so the name misleads anyone reading the triggers, especially next to real scene concepts. Rename the field and parameter to `game` across BarIntroTrigger and the other triggers so the naming is consistent and honest. Trigger behaviour must stay exactly the same.

In BarIntroTrigger the field and constructor parameter are both named `scene`, typed as GameSurfaceView. Everything the trigger does goes through that field. It reads `getBattlefieldController().hero` for the position check (`getBattlefieldX() < 760` and `isLeft()`). It checks `isActCompleted(DoneType.ch1_bar_intro_done)`, and it calls `getCreature` for Luiz and the hero before spawning their scripts. None of that is about a scene. It is the game surface, and calling it `scene` invites confusion. The same pattern runs through AlleyPhoneTrigger, StairsSpottedTrigger, FirstJobDoneTrigger and MarketTrigger, so I rename the field and parameter to `game` in every trigger in one pass rather than leaving a mix.

This is a pure rename. The type stays GameSurfaceView, and the thresholds, directions, DoneType flags and script strings stay byte-for-byte the same. I could add a typed accessor or wrap the repeated `getBattlefieldController().hero` chain, but that would mix a structural change into a naming cleanup, so I leave it. Callers construct triggers positionally, so they should need no change, though a quick search for anything reading the field by name is worthwhile. The compiler will catch any missed `scene.` reference inside a class. A test only needs to confirm that each trigger still fires under the same hero position and flag conditions as before.